The serializer classes declare their descriptor field, the local serialDesc variables and the return type of d() with an opaque type name, or8. That makes them hard to read and keeps them out of line with the KSerializer-style naming they already use elsewhere. The descriptor type should read as SerialDescriptor everywhere in these serializers, with no change in behaviour.

In AudioCastCapabilitiesSerializer the static descriptor field is typed as or8. So are the serialDesc locals in b() and c(), which pass the descriptor to encoder.c and decoder.c, and so is the return type of the overridden d(). The class already refers to KSerializer by a readable name in sibling serializers, so or8 is the one odd spot in how the descriptor flows through. I am changing only those four type references to SerialDescriptor. The field initialization, the calls on uw1 and tw1, and the lazy child serializers stay as they are. I am not renaming np3, fa3, zl2, uw1 or tw1 here. That would widen the change, and what those names mean is still unclear to me.

The d() override has to match whatever np3 declares. So the interface, and every other serializer that implements it, probably needs the same type rename in the same step. Otherwise the overrides stop compiling. That means BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and the rest, plus the SerialDescriptor declaration itself, which I still need to check. This is only a type rename, so a compile of the whole module is the main check. Existing round-trip encode/decode tests for AudioCastCapabilities should pass unchanged.